The parameters of AddWeaponSpecials are named num_dmg_s_v, num_dmg_m_v, num_dmg_l_v and actualHeat. Those names suggest one value per range band plus a heat figure, but that is not how the method uses them. All three "range" values multiply every band, the first one alone scales artillery damage, and the fourth is passed straight into GetHeatGeneration. Anyone reading or calling the method is likely to pass the wrong thing. The parameters should be renamed so each name says what the value actually does. Behaviour must stay exactly the same.

In AddWeaponSpecials the three double parameters all act the same way. For each note, the short, medium, long and extreme special damage is the weapon's num_dmg_s, num_dmg_m, num_dmg_l or num_dmg_x. That value is multiplied by num_dmg_s_v, then num_dmg_m_v, then num_dmg_l_v, and then by wpn.getWeaponcnt(). The medium band is not scaled only by num_dmg_m_v. Every band gets all three. The existing comment already says this: "All three range multipliers apply to every range band". The names still point the reader toward a per-band reading. The artillery branch uses only the first multiplier for art_damage and art_damage2, which the current name does not hint at. The int parameter actualHeat is never used as a heat value inside the method. Its only use is as the second argument to GetHeatGeneration for the "HT #/#/#" note.

So the problem is naming, not arithmetic. The names describe the wrong model, and a caller could reasonably pass per-range damage values where scaling factors are expected. I want names that describe roles: mount_factor for the first, because it is the one also applied to artillery damage; ammo_factor and tc_factor for the other two; and count for the int that goes to GetHeatGeneration.

I considered fixing the confusion by changing behaviour instead. I could make each multiplier apply only to its own band, or merge the three into one combined factor. Either would change the numbers that callers get and the signature they rely on. The point here is clarity without risk, so a pure rename is the right scope. Java parameters are positional, so callers compile and behave unchanged, and nothing outside this method has to move. Similar parameter renames elsewhere in the project (the utype arguments in AeroCommon and aeroid in AeroDetailFragment2) follow the same intent.

The comment above the damage calculation should say "factors" instead of "range multipliers", so it matches the new names. Its worked example is about the count: num_dmg_m 0.6, multipliers 1 and a count of 2 give 1.2. That count is wpn.getWeaponcnt(), not the new count parameter. That is a possible source of confusion, so I'll leave the example wording about the weapon count as it is. I also still need to look at GetHeatGeneration's own parameter to confirm that "count" describes what it expects. If it means something else there, I should pick a name that matches it.

Edge cases are limited because no expression changes, only identifiers. I'll rename every occurrence inside the method: the four damage lines, the artillery puts in both the existing-note and new-note branches, and the GetHeatGeneration call. A leftover old name would fail to compile, so a clean build confirms the rename is complete. I'll also check for any javadoc or other comments that still mention the old names.

A test should pin down that output is identical for a fixed weapon. Take one weapon with special notes, including an ART note and "HT #/#/#", with known non-unit values for the three factors and the int. Then assert the values in specialdamage_s and the other per-band maps, the turret maps for a turret-located weapon, artillerydmg and artillerydmg2, and the heat results. Using distinct factor values, such as 2, 3 and 5, shows that every band gets the product of all three and that artillery gets only the first.